The flag fields in the Weather MIDlet have misleading names. "refreshThread" reads like a Thread reference but is only a boolean saying a refresh is in progress. "destroy" reads like a command but records that the MIDlet has been destroyed. Anyone reading the worker threads or the shutdown path has to stop and work out what these fields mean. They should be renamed so their names state what they mean, with no change in behaviour.

Weather keeps two private booleans. refreshThread is reset directly during startup and is otherwise set and read only through the static helpers setRefreshing and isRefreshing. destroy is set to true during shutdown, after weatherCanvas.stopTimer() and before the threads waiting on parent are woken. It is reset to false during startup next to screen, refreshingWeather and refreshThread, and it is read through isDestroyed. The accessor names already describe these fields as "refreshing" and "destroyed", so the fields are out of step with their own accessors. refreshThread also sits right beside the Thread field t, which makes it look like a second thread handle. I'm renaming the fields to refreshing and destroyed to match the accessors. I'm not renaming the accessors to match the fields, because other code calls the accessors and those names are already the clearer ones.

The javadoc on the shutdown method says "destroy is set", so it needs to say "destroyed" now. Otherwise the comment that explains the ordering points at a field that no longer exists. Both fields are private and other classes probably reach them only through the static helpers, but I'll search the project to confirm nothing else touches them. This is part of a wider tidy-up that also drops redundant casts and unclear local names elsewhere, so I'll keep this change purely a rename. There is no new logic to test. A successful build, plus a check that refresh still starts and that shutdown still stops the workers, is enough.